Parsing the page size in StrokesJson goes through FileResolver, a type that the codebase also uses for the color picker, the folder lookup and the annotation helper. Reading JSON fields should use a clearly named reader, with page-size results left unchanged.

Today StrokesJson unwraps the page value and hands it to FileResolver. It calls readField for "width" with a JsonValueMapper of kind 2 and for "height" with kind 3, casts each result to Number and builds a PageSize from the two doubles. Any Throwable is caught and turned into CoroutineErrors.failure. The trouble is the name. FileResolver elsewhere means a color picker with getName and getSelectedColor, a folder lookup through getFolderUri, and an annotation helper. Anyone reading this spot cannot tell that it is a JSON object reader.

I will switch this spot to a dedicated JSON object reader that has a read-required method. I keep the mappers, the casts and the catch-all failure path exactly as they are, so the only change is which type is named here. Other spots that use FileResolver to read JSON fields probably need the same move, and I still need to check them. A test should pin down two things: a page object with numeric width and height gives the same PageSize as before, and a missing or non-numeric field ends up as a failure result instead of an exception escaping the parser.